In BuyUserInfoNewView, the parameter names of setCount don't match what the method does. The first argument fills the left "货品收藏" (product favourites) counter but is called historyProductNumber. A comment is needed to warn callers. The names should say what each counter shows, so callers can pass values correctly without reading the body.

Right now setCount(historyProductNumber, collectProductNumber, messageNumer) writes the first value into collectCountLeft and the second into collectCountRight. The Javadoc says the method sets the product-favourite count, the store-favourite count and messages. The left counter is the product favourites, so "historyProductNumber" is wrong. "collectProductNumber" then ends up on the right counter, which probably holds store favourites. Someone reading the signature could easily pass browsing history into the first slot, or product favourites into the second.

I'll rename the parameters to collectProductNumber and collectStoreNumber and drop the "even though it is named historyProductNumber" comment. The order stays as it is, so the mapping from argument to counter is unchanged and existing callers keep working. Reordering instead would silently swap values at every call site. The message handling stays the same: the dot shows only when messageNumer is greater than zero. Callers should still get a quick look to confirm they already pass the values in this order.